In the timecard note audit list, every row's "edited by" field shows the signed-in viewer's name, even for edits made by someone else. A manager cannot tell who actually changed a note. Each audit row should name the user who made that edit. The viewer's own edits still show the viewer's name, and other users' edits show that user's id from the audit record.

In the audit adapter's bind path, when a row carries an RSMTimecardNoteAuditsData, editedBy is set from RSMScheduleContextCommons.getUserBasicDetails(loginContext).getUserName(). So the displayed name comes from the login context and ignores the audit record. Every row looks as if the viewer made it. The record has getAuditUserId(), but it carries only an id, not a display name. I probably have no name lookup for other users here. So I compare the viewer's user id with the audit user id. On a match I show the viewer's name. Otherwise I fall back to the audit user id. That is better than showing the viewer's name for everyone. It is also better than showing only ids, which would make the viewer's own edits read as a bare id.

I guard the comparison with RSMUtility.isStringNullOrEmpty on the viewer's id. A missing or empty id then never matches, and equals is never called on null. A null audit user id just gives no match. The two new imports are RSMUserBasicDetails and RSMUtility. A test should load timecard details with two audit entries, one by u1 and a later one by u2, where u1 is the signed-in manager. It should open the daily note and check the audit rows under the header. The latest edit comes first and shows "u2". The manager's own edit shows the manager's name.